The time-and-location test class has its own private sleep wrapper, which duplicates the project's shared thread-sleep utility. I want the tests to use the shared utility so sleeping and interruption are handled the same way across the codebase, and the lock test still holds the lock for 300 ms.

Right now TimeAndLocationTest has a private static sleep(long millis) helper. It calls Thread.sleep and turns an InterruptedException into an IllegalStateException. The lock test uses it in a daemon holder thread: the thread takes the ClosableLock, counts down held, sleeps 300 ms and then unlocks. I'll switch that call to ThreadHelper.sleep with a 300 ms Duration and delete the private helper, so the tests stop keeping their own copy of a utility the project already has. Before deleting it I should make sure nothing else in the class calls sleep(long).

I still need to check two things in ThreadHelper. First, how it handles interruption. If it swallows the interrupt instead of throwing, the holder thread still reaches unlock, which is fine for this test, but the behaviour does differ from the old wrapper. Second, that the Duration type in scope matches the one the helper accepts. The test should keep proving the same thing as before: other threads block while the holder has the lock and continue once it releases, with assertEnds confirming that every thread finishes.